The settings wrapper expects a preferences DataStore from context.getDataStore(), but nothing provides it. The app needs exactly one settings DataStore per process, shared by every caller. Settings like theme and sound must read and write the same store without conflicting instances.

The settings class in this file wraps the DataStore<Preferences> it gets from context.getDataStore(). Its settingsFlow reads every setting with catch and map, falling back to emptyPreferences on IOException, and edit writes keys built with booleanPreferencesKey and stringPreferencesKey. Nothing in this file defines where that DataStore comes from, though. DataStore only allows one active instance per file in a process. So the store has to be created once, not built fresh by each caller or screen.

I'll declare a private Context.settingsDataStore property delegated to preferencesDataStore(name = "settings"). A public Context.getDataStore() then returns applicationContext.settingsDataStore. Going through applicationContext means an Activity and the Application resolve to the same delegate instance, so a theme stored by name (AppsThemes.Claro or Oscuro) persists across screens. A test should probably check that two calls from different contexts return the same object. It should also check that a written value reads back through settingsFlow.